When a note being edited contains a picture hosted on some other server, the app downloads it with the signed-in user's token attached. That token should only go to our own backend. Pictures from other servers must load without the user's token.

In NoteEditActivity, when a picture referenced in the note body can't be found locally, the code downloads it. It builds LazyHeaders that always include the "token" header from AppHelper.getCurrentUser().getToken(), wraps the URL in a GlideUrl and hands it to GlideUtils.downloadToFile. The header goes out whatever host the URL points to, so any third-party image in a note receives the user's token.

My fix is to add the header only when the URL starts with Constant.HOST.URL_BASE. I still build the headers and the GlideUrl the same way, so external pictures keep loading, just without the token. A prefix check on the string is simple but depends on how URL_BASE is written, so I need to look at whether it ends with a slash and matches the scheme our own picture URLs use. The test should serve an image from a local HttpServer and have the web view client intercept that URL off the main thread. It should then assert that the server saw no token header.